The height of the interline drawn for a deleted diff fragment is computed as the left side's line count times a hard-coded 100. That duplicates the per-line height unit that `LineBasedHeight` defines and will drift if that unit ever changes. Deleted-fragment interlines should always scale with the real height of one line. While in the area, also simplify `modifiedInterlines`.

In `convertToDeletedAndEmptyInterlines`, when the right fragment is `DiffFragmentType.DELETED`, I build a `DiffFragmentInterline` whose height is `LineBasedHeight(left.lineCount * 100L)`. The 100 is a magic number standing in for the height of a single line. `LineBasedHeight.ONE_LINE.value` expresses the same unit by name, so I multiply the line count by that. Whether `ONE_LINE` really has the value 100 today, and whether other call sites still hard-code the same literal, is worth checking in the rest of the project; those should switch too if they exist. I keep the binding choice (`BelowLine` when `right.startLine > 0`, otherwise `AboveLine`), the background colour and the renderer as they are.

In `modifiedInterlines`, the lambda passed to `mapNotNull` stores the result of `modifiedInterline` in a local and then returns it. That local adds nothing, so I return the call directly; the behaviour stays identical. A test should assert that a deleted fragment of N left lines yields an interline height of N times `ONE_LINE.value`, including the case N = 0.